The order checkbox layout binding, like the other order layout bindings, identifies its five variables by bare integer literals. Those literals appear in both setVariable and the notifyPropertyChanged calls of its setters: contentSize, contentColor, contentFont, orderValue and orderBoldText. These numbers are only correct while the project's generated binding ids keep exactly those values. Adding or renaming any bindable variable anywhere in the app can shift them, and then setVariable silently ignores valid ids or routes them to the wrong setter, and change notifications go to the wrong property. The ids should always follow the app's generated binding constants.

Right now setVariable in OrderCheckboxLayoutBindingImpl compares the incoming id against 123, 369, 96, 345 and 49. It casts the value and calls setContentSize, setContentColor, setContentFont, setOrderValue or setOrderBoldText. Any other id sets variableSet to false. Each setter sets its own dirty bit, 0x1L through 0x10L, then calls notifyPropertyChanged with the same hard-coded number and requests a rebind. The numbers are copies of whatever ids the app's BR class held at some point. The BR class is regenerated from every bindable name in the project, so the copies can drift without any compile error. Once they drift, the binding stops working in ways that are hard to trace.

The fix is to refer to BR.contentSize, BR.contentColor, BR.contentFont, BR.orderValue and BR.orderBoldText directly, importing com.sylarel.snappy.BR next to the R import the file already has. The compiler then holds each comparison and each notification to the real constant. I keep the setVariable branch and the setter's notification reading the same constant, because a listener registered for a property has to receive the id that setVariable accepts. I don't want to renumber the literals to the current values. That would only move the same fragility forward. The dirty-flag bits are local to this class and unrelated to BR, so they stay as they are.

The same pattern exists in the order details, order item and order multiple-item bindings, which need the same treatment. The multiple-item binding has only four variables and no orderBoldText. The other generated bindings in the project probably also need a look. The casts stay the same: a value of the wrong type still throws ClassCastException, and an unknown id still returns false.

A test should call setVariable with each BR constant and check that it returns true and the matching property is updated. It should check that an unrelated id returns false. It should register an OnPropertyChangedCallback and confirm that each setter notifies with the corresponding BR id.